Trainer 2 causes several problems. Leaving the screen with no row checked wipes the whole shared preferences file. That erases every topic's saved selection and the records that the tests and other trainers keep there. Tapping Show a second time while a show is running starts a second show, so rows are shown and spoken twice. Closing the screen mid-show leaves it showing and speaking for a screen that is gone. Saving should keep everything that doesn't belong to this screen. Show should never overlap itself, and a show should end when the screen does.

In saveState the editor first calls clear() on "MyPref", which removes every key in the file. The per-topic strings and the topic number are written back only when sb holds something, and the loop rewrites all topics from psk. So a save with checks keeps the other topics' selections, but anything else in the file is lost, such as the other screens' records. A save with nothing checked loses all selections, and only the sound flag survives. The comments above that code already describe this. Neither outcome is what a user expects from unticking boxes on one topic.

The fix is to drop clear() altogether and write only the keys this screen owns. psk was filled by restoreState, so rewriting every prefs_psk entry from it keeps other topics intact. The current topic takes sb as it is, which includes the empty string when nothing is checked, so "unchecked everything" is remembered as empty rather than left stale. PREF_NOMER_TEMY is written every time too. I considered keeping clear() and just moving the writes out of the if. That would still erase keys this screen doesn't own, so clear() has to go. Any stale key this screen wrote before stays, but all of its keys are overwritten on each save anyway.

ShowMarked decides whether a show is running by testing timer == null. The show's steps are posted through handler and handler2, and I suspect timer is never set on that path, so the guard always passes and a second tap queues a second run. That would explain the doubled output. Rather than start tracking timer, I'll ask the handlers directly: a show is running while either still has messages with what 0 queued. That matches the real state, because once the last step runs, both queues are empty again. This is worth confirming against how the steps are posted before I rely on what 0.

The same queued steps also outlive the activity. onPause saves state and clears showing, but nothing removes the pending messages. I'll add onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). Pause alone shouldn't kill the show, since that would change behaviour when the screen is briefly covered. Destroy is the point where nothing should speak any more.

While in the file loading code, two small faults need fixing. The count is read from inside the last "[...]" with the test inom != 0. When there is no "[", lastIndexOf gives -1, which passes that test, and the substring and parse then run on garbage. Testing inom > 0 sends that case to kol_zad = 0 and the existing error toast for counts outside 1..52. Also, the early returns after that toast and after the "need two |" error leave reader open, so each gets reader.close() first.

Tests should cover the following. After setting OTM1 and an unrelated key such as N0, then opening and stopping the screen with nothing checked, both keys still hold their values and OTM0 reads as empty rather than missing. With OTM0 set to "2 4 " and sound on, two taps on Show followed by enough time produce exactly two spoken words. Starting a show, letting one word be spoken, then pausing, stopping and destroying the activity should leave the spoken count at one after a long wait.